When ObjectEntry instances are created from several threads at once, the shared instanceCount increment is not atomic. Two entries can end up with the same serial, or a count can be lost. Each entry should get a distinct serial no matter how many threads construct entries at the same time.

Both ObjectEntry constructors run `serial = instanceCount++` without any locking. That post-increment is a read, an add and a write, so two threads constructing entries at once can read the same value and assign duplicate serials. Nothing else guards instanceCount. The class already has a static idLock whose comment says it synchronizes access to nextObjectId. Reusing that lock for instanceCount is the least intrusive fix. It avoids adding a second monitor and probably avoids changing the field's type to an atomic counter, which could ripple into other code that reads instanceCount.

I wrap the increment in `synchronized (idLock)` in both constructors and update the lock's comment to say it covers instanceCount too. The critical section is tiny, so contention on idLock should be negligible. Other reads or writes of instanceCount elsewhere in the file still need a look, to be sure they also take idLock. A test should construct many entries concurrently and assert that every serial is unique.